In QueryMoneyActivity, the branches that hand the selected amount back to the caller store the parsed value in a local named `url`, yet it holds a `Uri`, not a URL. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The method that returns the chosen amount checks which of the views `two`, `three`, `four` and `five` is visible. In each branch it sets `money` to the matching constant, parses it with `Uri.parse` into a local called `url`, wraps that in `new Intent(null, url)`, calls `setResult(6, intent)` and finishes. The name `url` is misleading, since the object is a `Uri` and the value is a money string rather than a web address. That makes the code harder to read.

I'm only renaming the local to `uri` in those four branches. I'm leaving alone the duplication across branches and the choice of passing the amount as intent data. Each variable is scoped to its own block, so the rename clashes with nothing and changes no behaviour. The result code stays 6 and the intent is built the same way. No other file depends on a local name. A test that checks the result intent's data for each visible option should still pass unchanged.